In the logout callback, the loop that closes every open screen except the main and login activities stores each activity in a local named `ref`. The name says nothing about what the variable holds. It should be renamed so the loop reads clearly, with behavior left exactly as it is.

The loop in `LogoutCallback` walks an iterator over weak references to activities. It calls `get()` on each and keeps the result in `ref`, a name that sounds like the reference object and not the activity it points to. The loop skips nulls and leaves them in the list. It finishes any activity whose local class name contains neither "MainActivity" nor "LoginActivity", then removes that entry through the iterator. I want the name to say that it is an activity still open at logout, so I am using `openActivity`. The same kind of renaming is probably going on in other classes, such as `des`, `sql5` and `eqLongImg`.

This is a pure rename inside one local scope. The null check, both `contains` checks, `finish()` and `iterator.remove()` stay exactly as they are. Nothing outside the method uses the local, so nothing else in the project needs to change. A test should confirm the existing behavior: cleared references stay in the list, main and login activities survive, and every other activity is finished and removed.